In AllCoursesActivity, the onCreate setup methods have misleading names. One called fixAccessibility only reads the "tch_id" extra from the intent, and another called initViews3 finds and binds views. Give them names that describe what they do, so the required setup order is clear to readers.

Today onCreate calls fixAccessibility and then initViews3, then loadCourses(currentPage) and bindListeners. fixAccessibility has nothing to do with accessibility. It reads teacherId from the "tch_id" extra when there is an intent. initViews3 creates the empty courses list and looks up titleView and the other views. The names hide why the order matters, and the existing comment depends on that order: teacherId and the views must be set before the request. I'm renaming them readIntent and bindViews. Sibling activities such as AllCommentsActivity, BindPhoneNumberActivity and TeacherHomePageActivity get the same names, so the convention matches across screens. The numbered suffix tells readers nothing, so I'm not keeping it.

This is a pure rename. The call order and the bodies stay as they are. The methods are public, so I still need to check whether anything outside this class calls fixAccessibility or initViews3. A test should confirm that teacherId is set and courses is non-null before loadCourses runs.